The compound drawable helpers are scattered across several packages (app.view, viewext, ui, viewutil), each with its own call style. On top of that, view-binding IDs use inconsistent abbreviations such as llContainer and clContainer. The exit-stay popup and related screens should all use the single shared app.view extension for end/start drawables and the clearer, unabbreviated binding names. That way the code reads the same everywhere and one helper governs how arrows are attached. Behaviour must not change: the same gift buttons, arrows, margins and clicks as today.

ExitStayPopup currently calls setContentView(binding.root) and applies the navigation-bar bottom margin to binding.clContainer. It clears binding.llContainer and inflates one ReadExitStayPopupWindowItemBinding per gift into that container. For every gift_type except 5 it attaches a blue arrow through a setEndDrawable function imported from app.view. Other screens reach similar helpers from viewext, ui and viewutil. The shared app.view module now exposes endDrawable and startDrawable as properties, so the call sites should move to those.

In this file I switch the import to app.view.endDrawable and assign gift.endDrawable = the drawable instead of calling a setter function. I replace setContentView with the contentView property, which probably maps to the same setter on the popup base. I also rename the binding references to containerConstraint and linearContainer. Those names come from the layout IDs, so the layout XML has to change in the same pass, or the generated binding will not compile. I don't touch the null-list handling, the type-5 exception or the per-tap reportFinish. The other screens follow the same pattern: ActivitySubscribe and FeeRechargeListAdapter each adopt the property and their own renamed IDs, and FragmentRecommendV2 adopts the property.

I still need to check one thing: that the endDrawable setter keeps the existing start/top/bottom drawables and uses relative (start/end) positioning as the old helper did. Otherwise RTL layouts or icons set elsewhere could shift. A test should show the popup with a list that mixes gift_type 5 and other types, then assert:
- only the non-5 buttons carry an end drawable;
- the container child count equals the list size;
- a null list leaves only close and feedback;
- the bottom margin still equals the navigation bar height.